The equalizer's preset filter chips and the show's filled follow button cannot be drawn yet, because the screens that use them reach calls for filter-chip colours and a filled icon button that have nothing behind them. Both should render with their colours and respond to taps.

CatalogContent already holds static helpers for the material pieces the screens call, such as the sheet helper and the CoroutineContext plus. It has no helper for FilterChipDefaults.filterChipColors and none for material3 FilledIconButton. The preset chips, whose label slot shows the preset's name, and the follow badge, which shows a check or plus icon, probably depend on these two. I will build a ColorStyle from the three colours. containerColor maps straight across. I put selectedContainerColor into borderColor and selectedLabelColor into contentColor, because ColorStyle's fields are what the chip rendering reads.

For the button I forward to the existing IconButtons.IconButton rather than writing a filled variant. One catch is the Kotlin default mask. When bit 4, the third argument's bit, is set, the caller left enabled unspecified and the passed boolean is false, so I force enabled to true. The shape and interactionSource arguments also come in a different order from the one IconButton takes, so I swap them when forwarding. A test should check that a defaulted call stays enabled and that an explicit false disables the button.